In the fares list, tapping a tariff's fixed-price entry does nothing. The entry should load that company's fixed-price fares from the server and show them under it in its section. Without this, riders cannot see fixed route prices such as Plateau - Almadies.

The presenter already acts on an ITEM_SELECTED event that carries a lists.ListPosition of section and row. The old server test fed it that event directly, so the loading path could work without a real tap ever reaching it. TariffListLayout, though, does not pass tariffList's item clicks to the presenter as events, so a real tap never arrives. I will override viewEvents so it wraps tariffList.itemClicks and maps each click to an EnumObjectEventW. The click value is untyped, so I cast it to gk.ItemPosition to read its section and index. Converting in the view keeps the presenter free of list-library types.

Other pieces have to line up too. ZoneHelper must copy hasFixedPriceFares into the extended tariff, or the entry never appears. The loader step should set fixedPriceFares, then collapse and expand the row so the loading child gives way to the fares. A full rebuild through update and render is not needed, so the tariffs aliases can go. The UI test should tap the real entry at child 12. It then waits for 14 children and checks that the new row reads "Plateau - Almadies" with "3500 XOF".